When a pin setting in a pin configuration has no function assigned, selecting that pin in the GPIO config editor makes the outline pin map view fail on a null config or function. A selection that is ignored can also leave the view stuck and no longer reacting to later selections. The outline should skip unassigned settings and keep following the editor.

In the selection handler of OutlinePinMapView, enableFire is set to false before the handler works on the selection. Two early returns, one when the diagram has no injector and one when the view is not linked with the editor, leave it false. After either of them, later selection events are probably suppressed. I restore enableFire to true before each of those returns, the same way the normal path presumably does.

The second problem is in the loop over GpioCfgHelper.getAllPinSettings. It matches ps.getPin() against the selected pin and then calls ps.getConfig().getAlt() directly. A setting read from text that leaves out the function has a null config or a null alt. So I only treat a setting as a match when its config and its alt are both present. Otherwise editor.getPins would get a null function. getConfiguredPADs in GpioCfgHelper needs the same guard. The test clears alt on one setting and checks that its label still renders, then puts the function back.